When the music list screen is created again within the same running process, every track saved in the local database shows up twice, and more copies pile up each time after that. The list should show each stored track exactly once, sorted by name, however often the screen is rebuilt.

In the view setup of MusicListFragment, I take the shared list from GlobalConstant.getMusicList() and append everything LitePal.findAll(Music.class) returns, then sort it with MusicNameComparator. That shared list probably lives for the whole process, while the fragment's view can be created many times. So each rebuild appends the same database rows again, and the duplicates grow with every recreation. The fix is to clear the shared list before adding the query result, only when the query succeeds. If findAll throws, discLst stays null and the list is left as it is, unsorted, which keeps the current fallback.

I am not deduplicating by id or checking whether the list is already filled. The database is the source of truth here, so replacing the contents is simpler. Anything else that adds to the shared list without writing to the database would be lost on a rebuild. That still needs a look, for example the scan path. I will also update the comment. A test should recreate the view twice and check that the list size equals the number of stored rows and that the order is sorted by name.